The crash-upload prompt test (J19) sits in the share test class, even though it has nothing to do with sharing. It exercises CrashReporter, the uncaught-exception handler and UploadActivity, which belong with the other SdkFacade housekeeping and lifecycle jobs. Anyone looking for crash-reporting coverage would not look under share, and the share class carries imports it only needs for this one test. Move the crash-prompt test into the SdkFacade jobs test class. Keep its assertions and cleanup exactly as they are, and update both class descriptions so each names the journeys it covers.

Right now ShareManagerTest has a doc comment describing it as covering share (J17) and the crash-upload prompt (J19). Its last test is aCrashWithReportingOnOpensTheUploadPromptWhoseSubmitShowsProgress. That test starts TestSdk, clears the default uncaught-exception handler and toggles CrashReporter off and then on so it installs its handler. It then fires an IllegalStateException("boom") through that handler and expects the application to start UploadActivity. After building that activity, it checks the crash_tips text and the positive button. Once the button is clicked, the button should read "Sending…", be unclickable, and the dialog should be closed. None of that touches sharing. The test already leans on the same CrashReporter and handler state that SdkFacadeJobsTest manages in its housekeeping tests, which also call CrashReporter.setEnabled(false) at the end.

I'll move the test as it is rather than split or rewrite it. Its assertions already pin the behaviour: the started component is UploadActivity, the tip text matches exactly, and the submit button changes state after the click. A pure move keeps the coverage identical. If I changed assertions in the same step, it would be hard to tell a relocation from a behaviour change. Only the class and its description change.

SdkFacadeJobsTest needs these imports: Button, TextView, androidx AlertDialog, the omnisdk R, UploadActivity, RuntimeEnvironment and ShadowDialog. Its doc comment gets the crash-upload prompt (J19) appended. In ShareManagerTest I remove the test and the imports that only it used: Button, AlertDialog, CrashReporter, UploadActivity, assertFalse, RuntimeEnvironment and ShadowDialog. TextView stays, and so do R, Robolectric and shadowOf, because the share tests still use them. Its comment goes back to describing share (J17) only. I should check that nothing else in the share class relied on assertFalse or CrashReporter before dropping them.

The cleanup at the end of the test matters more now. The test saves the previous default handler, sets it to null, and restores it at the end along with CrashReporter.setEnabled(false). The jobs class has other tests that toggle CrashReporter, so leftover state would leak between them. The restore only runs if every assertion passes. That was already true in the old class, and I'm keeping the behaviour unchanged, not fixing it here. The ordering of setEnabled(false) before setEnabled(true) is deliberate: it forces a fresh install of the handler whatever state an earlier test left behind.

The moved test has to pin down the same things it did before. A crash with reporting on should launch UploadActivity, with the intent taken from the application's next started activity. The prompt should show the exact tip sentence. Submitting should relabel the button "Sending…", disable it, and close the dialog. Running both classes should show the same set of tests, just regrouped.